Chinese text in the news detail screen (ZixunDetailActivity) and the push message detail screen (MsgDetailActivity) can come out as garbled characters, even with UTF-8 set as the default encoding. Non-ASCII HTML content in both WebViews needs to render correctly and reliably.

Right now ZixunDetailActivity sets the default text encoding to UTF-8 and then calls loadData twice on content1. The first call passes "UTF-8" as the encoding argument. The second replaces it and puts the charset in the MIME type with a null encoding. MsgDetailActivity makes the same kind of call with a null encoding. loadData treats its data as a URL-encoded or base64 string, so raw HTML containing Chinese characters or characters like '#' or '%' probably gets misread. Adding the charset to the MIME type has not been a dependable fix. loadDataWithBaseURL takes the HTML string as-is, so I am switching both screens to it. I pass a null base URL and a null history URL, keep "text/html; charset=UTF-8" on the final load, and give "UTF-8" as the encoding. I am keeping the double load in ZixunDetailActivity so its structure stays the same.

The PushMessagesTest assertion reads getLastLoadData from the WebView shadow. That will no longer capture anything, so it has to read getLastLoadDataWithBaseURL instead. The test should still check that the exact Chinese HTML "<p>请按时缴费</p>" reaches the WebView unchanged. A similar check for ZixunDetailActivity would be worth adding if a test covers that screen.